When a user adds a bike, the hubs that discovery hears are shown with no sign of whether each one already belongs to a stored bike. The add-bike screen needs to know this for every discovered hub so it can mark or handle hubs that are already in use. Power meters in the result should pass through as they are.

Right now BikeRepository can persist a new bike and its hub systems, but nothing links a freshly heard hub back to the database. The hub screen's flow has a collector that emits whatever a link step makes of each value. It casts its second argument to b11 and calls link on it, so the repository has to be that step. I declare a small interface with a single suspend link(found) and have BikeRepository implement it. I keep it taking and returning Any? because that is how the collector calls it. I do not put the lookup in the collector itself, because the collector has no access to the database.

Inside link, I cast the input to DiscoveryResult. I map each heard HubReading to a Hub and look up database.bikeIdsBySerial on dispatchers.io. The first id, if there is one, becomes the BikeId in a BikeHubLink, and it is null when no stored bike has that serial. I rebuild the DiscoveryResult with the same keys and the unchanged powerMeters. If several bikes share a serial, only the first id is kept. A test should cover a known serial, an unknown one, and check that powerMeters is passed through unchanged.